Several unrelated helpers all called TaskTypeUtil, living in different packages, are used across the party screens, so readers can't tell which one a file means. The mask task screen's custom-task limit check should read from the shared party state holder instead, with the limit behaviour unchanged.

In MaskTaskActivity, tapping ivAdd first calls TaskTypeUtil.getCustomTaskCount() from the state package. When that count is 20 or more, it shows the "自定义任务数量已达上限" toast and returns without sending anything to the server. The trouble is the name: other screens import different TaskTypeUtil objects from event, redpacket and util. The fix is to move every caller onto home.state.PartySettings rather than rename each helper in place. That way MaskQuickReplyActivity, InteractBombHolder, MasterEnergyActivity, InteractPanelController and MaskSongsFragment all change together.

Here the count comes from PartySettings.pendingChecked. That name is unclear to me, so before relying on it I need to confirm it holds the same custom-task count that getCustomTaskCount returned. The >= 20 comparison, the toast and the early return stay as they are. A test should pin down the boundary: with 19 tasks the add request still goes out, and with 20 the toast appears and no request is made. Whether the old state.TaskTypeUtil still has any other users needs a look.